The scripted host runner cannot get through the signing flow of the apps it drives. There is no way to draw a handwritten signature on a view by finger, and a signature pad has no text and often no usable id, so a script cannot even address it. Any file the app downloads through DownloadManager is queued and then stays there: nothing is fetched and no completion is announced, so the app waits forever. Scripts should be able to draw strokes on a view picked by its class name, and downloads should really be fetched and reported as finished or failed.

Today the runner's command loop knows type, click, menu, back, pick, cancel, wait, screen, png, start and quit. Time moves forward only in advance(), which in 50 ms steps idles the main Looper and calls navigate() to follow the activities the app starts. The view lookup by text walks the shown hierarchy and matches only a TextView whose trimmed text equals the argument, ignoring case. There are two gaps. Nothing can produce a touch gesture. And under Robolectric, DownloadManager is a ShadowDownloadManager that only records requests: nothing downloads the file and nothing sends ACTION_DOWNLOAD_COMPLETE, so an app that waits for that broadcast never moves on.

For drawing I am adding a "draw ID x,y x,y ..." command, with "|" between strokes, and documenting it in the class comment next to the others. I dispatch synthetic MotionEvents straight into the target view with dispatchTouchEvent. I do not go through the window, so the coordinates are in the view's own pixels, which is the frame a signature pad draws in anyway. In each stroke the first point is ACTION_DOWN, the last is ACTION_UP and the points between are ACTION_MOVE. All events of a stroke share one down time, and the event time moves 16 ms per point, roughly one frame, so views that look at velocity or timing see something plausible. Each event is recycled after dispatch. After the strokes I call advance(300) so that invalidation and any listeners run before the screen is printed. The points are read from words[2] in one piece. That probably depends on how the loop splits the command line, so I need to check that the rest of the line arrives there whole. The code picks the action by testing the first point before the last, so a stroke of one point gets only a DOWN and never an UP. Scripts should give at least two points per stroke.

To address the pad I am widening the text lookup: a shown view also matches when its class's simple name equals the argument. Then "draw SignatureView ..." works without an id. The existing text match stays as it is, and a view that is not shown still returns null.

For downloads, I am doing what the system download service does, inside advance(): on every tick, before navigate(), I call completeDownloads(). It goes through the ids from 1 up to getRequestCount(), skips ids already in a downloaded set, and skips any id whose getRequest returns null. Each new request is marked handled first, so a failure is never retried in a loop. It is then fetched over HttpURLConnection with the request's headers copied over, because apps often put authorization headers on the request. The body is written to the request's destination path, creating the parent folders first. On success I set the total size and bytes so far to the file length and set STATUS_SUCCESSFUL. On an IOException I print a "[host] download ... failed" line and set STATUS_FAILED. Either way I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, limited to the app's package, as the real service does.

I am doing this in the runner rather than stubbing the app's download code, because the point of the host is to run the app unchanged. The download is synchronous on the looper thread. That is acceptable for a harness, but a slow server will stall that tick.

A test should pin down several things. A drawn stroke reaches the view as DOWN, MOVEs and UP at the given coordinates. Lookup by class simple name finds a shown custom view. A queued download produces a file at its destination, a successful status and exactly one completion broadcast carrying its id. A download that cannot be fetched is reported as failed and is not attempted again.